Method and constructor parameters need to be modelled as a kind of field: a name plus a type, with extra details such as varargs. The field descriptor is currently closed to subclassing, so this is not possible. Its type and children are also exposed in a property style that no longer fits the node base class, which now works through explicit getter and setter methods. The field descriptor should be extensible and use the same accessor style. Existing callers should keep reading and writing `type` unchanged.

Today `FieldDescriptor` is a final class with a public `var type`. It overrides `children` as a property, and its `clone` calls `super.clone()`. `JavaNode` now keeps its state in private `node*` fields and exposes `getChildren()`, `getParent()`, `setName()` and similar methods. So the property override of `children` no longer lines up, and the unqualified `super.clone()` is probably ambiguous now that both `JavaNode` and `Cloneable` supply a `clone`. I make the class `open`, override `getChildren()` as a function, and call `super<JavaNode>.clone()` so the node's copy logic is the one used.

I move the type into a private field behind `getType()`/`setType()`. A subclass constructor can then call `setType`, and the accessors match the method style used on `JavaNode`, `ClassDescriptor` and the new method class. To avoid touching every caller, I add a top-level `var FieldDescriptor.type` extension that delegates to the accessors. `name`, `flags` and `children` are probably extension properties in the index package now, so I import them so that `toString`, `getChild` and the private-flag helper still compile.

There is no clash: the extension property's `getType`/`setType` compile to static functions on the file's own class that take the receiver as a parameter, so they do not collide with the member functions. A test should check that `type` round-trips through the extension, that `children` follows a type that is a `JavaNode`, and that `clone()` returns a separate object of the subclass's runtime type.